The Open Folder screen is out of step with the reworked import adapter. It still fills the adapter field by field and uses the old names for the selection lists and the database. It also starts the all-files scan by calling the adapter's loader directly. The screen should build the adapter the way the adapter now expects, and start the background load through the project's shared loading path, so the grid and selection keep working.

Today loadAllFiles hands a single-thread executor a lambda that calls Import_Adapter.getAllFilesData(context). The grid setup creates an Import_Adapter with no arguments, then sets context, filesList, importButton, selectedFiles, selectedPaths, selectedNames and databaseVault one by one. The adapter now takes its context, a mode value, the file list and the action button through a constructor. Its selection lists are called selectedPositions, selectedPaths and selectedFolders, and the database field is database. So this file must use the constructor with this, 0, arrayList and actionButton, and assign the three lists and the Database_Vault under the new names. Passing arrayList through the constructor keeps the shared-list behaviour the existing comment describes. I still need to check that the adapter treats a mode of 0 as the plain import grid. The local variables and the three clear() calls stay the same.

For loading, I plan to submit a BackgroundTask built with the context and 4, not the lambda. This likely sends the work through the common task dispatcher other screens use. I need to confirm that 4 selects the all-files scan and not some other job. A test should check that after loadAllFiles the adapter's list fills in. It should also check that selecting items puts entries into selectedPositions, selectedPaths and selectedFolders as the adapter expects.